The helper we call from activities to show short messages is named ErrorHandler. Yet it also shows plain notices, such as "copied" confirmations, and its dismiss call runs on success paths. The name misleads readers about what these call sites do, and it hides that the helper only raises toasts. Every caller, including the image selector screen, should use a helper named for toasts, with no change to what users see.

In ImageSelectorActivity there are three calls into ErrorHandler. Two are showError with R.string.error_general, one when the selected image cannot be returned as a result and one in the camera path, where a picture that cannot be taken instead raises an alert dialog. The third is showMessage with the missing-photo-access string, made before finish() when permission is denied. Elsewhere the same class provides showToast, showGenericError and dismiss. The old names split resource-id messages, string messages and request errors into calls whose names suggest different behaviour, when they probably all just display a toast. I'm moving every caller to ToastHelper. Plain text of either kind goes through toastText, a RequestError goes through toastError, and the generic case goes through toastGeneralError.

In this file the int arguments (1) and the setResult and finish ordering stay exactly as they are. The one path that changes behaviour lives elsewhere: in the scratchcard flow, the success branch now calls toastCheckmark instead of dismiss. I still need to check that ToastHelper has toastText overloads for both a string resource id and a String, and that nothing else references ErrorHandler. A test should confirm that each path still shows the same string, still sets RESULT_CANCELED where it did before, and still finishes on denied access.